The power-up classes use misleading names. The "already fired" guard is called hasPartner, even though it only marks that a power-up has been triggered. The reset argument is called partner when it is really the source bubble, and the saw blade's launch parameter is called radians. I want these to read accurately across the power-ups so the run-once logic is easier to follow.

In the saw blade's resetPowerUp, the shared hasPartner flag serves as a run-once guard. Unlike the other boosters, the reset launches the blade instead of popping it. It sets launchPending, then copies the argument bubble's velocity if one is given, or otherwise picks a random velocity whose y lies in -20 to -10 so the blade heads upward. Finally it sets the flag and plays the shoot animation. Nothing in this method involves a partner. The flag is simply "has this been triggered", and the argument is whatever bubble set it off. The launch override also names its parameter radians, which suggests a unit the method itself never uses, since it only forwards it to super.launch. I am choosing a rename over adding a second flag, because the meaning of the existing flag never changes.

The flag is declared on the shared base class, so renaming it to triggered touches every reader. That includes the rocket, rainbow, arrangement, bomb, bomb-rocket, explosive and horizontal-rocket power-ups, and the colour-square waiting loops that skip items already set off. Any remaining references need a project-wide search. Behaviour must stay identical. A test should confirm that a second resetPowerUp call on the saw blade is a no-op. It should also confirm that a null source produces an upward random velocity and that a non-null source's velocity is copied.